Several UI model classes, including the summary adjustment detail model, use a helper class, `dj.a_2`, for their null-parameter checks and null-safe field comparisons. Its two methods, `p` and `e`, say nothing about what they do. Anyone reading the constructor, `equals` or `writeToParcel` has to look up that class to know what is checked and how. I want these models to use the standard, self-describing Kotlin intrinsics for the same checks and comparisons. Behaviour must not change: the same parameters are rejected under the same names, and equality is decided by the same fields.

Today the summary adjustment detail model's constructor calls `dj.a_2.p` on three arguments: `lastUpdaterEmail`, `lastUpdaterName` and `lastAppKey`. Each call passes the argument and its name as a string. `equals` chains `dj.a_2.e` across seventeen object fields and then compares `suspended` with `==`. `writeToParcel` calls `dj.a_2.p(parcel, "dest")` before writing anything. The comment above the constructor states the contract plainly: only those three strings are null-checked, and every other field may be null. So whatever `e` does, it must treat two nulls as equal and must not throw on a null receiver.

The problem is readability, not behaviour. The name `a_2` and its single-letter methods are unclear, so the file's real contract lives in the comments rather than in the calls. The Kotlin runtime already offers two methods with exactly the needed meaning. `Intrinsics.checkNotNullParameter(value, name)` rejects a null argument and reports its name. `Intrinsics.areEqual(a, b)` is a null-safe equals. Using these makes each call say what it does. I still want to confirm that `a_2.p` and `a_2.e` really match these semantics before swapping them, especially which exception type `p` throws. If any caller catches a specific type around model construction, a different exception would be a visible change, so that needs a look.

I could write plain Java instead, such as `Objects.equals` and `Objects.requireNonNull`. That would drop the parameter-name convention these classes share, and it would make these models differ from the other models that get the same treatment. Keeping the intrinsics keeps every model in one idiom. It also keeps the name strings as the message arguments, which is what the comments refer to.

Because this file uses fully qualified `dj.a_2` references, it has no import to remove. I only add `kotlin.jvm.internal.Intrinsics`. The other models differ in small ways. Some import `dj.a_2` directly, and there the import is swapped. `CorrectionDetailUiModel` has a doc comment that names `a_2.p`, which has to be updated to name the new call. In `PriceListModel` there is a comparison of null with null, and passing two bare nulls to `areEqual` is ambiguous between its overloads. That call needs an `(Object)` cast on the first argument, while it still always evaluates to true. Once every model is migrated, whether `dj.a_2` still has users is worth checking, but that is separate work.

For edge cases, the nullable fields matter most here: `id`, `priceCategory`, `approvalHistory`, the dates and so on. `areEqual` must return true when both sides are null and false when only one is. The boolean `suspended` stays a primitive comparison. Parcel layout is untouched, including the lone 0 int written for a null `id`. The order of fields in `writeToParcel` and in CREATOR should also not move.

Tests should pin down the following. Constructing with a null `lastUpdaterEmail`, `lastUpdaterName` or `lastAppKey` throws, and the message carries the parameter name. Null is still accepted for every other argument. Two instances with the same nullable fields set to null compare equal and hash the same. Instances that differ in a single field compare unequal. Calling `writeToParcel` with a null parcel throws with "dest". A parcel round trip, including the null-`id` case, gives back an equal object.